The composable lambda wrapper in class gc0 handles at most four block parameters. Any arity past three quietly goes through the Function6 branch, so a lambda with five or six parameters fails with a cast error instead of running. It should dispatch correctly for these arities too.

Today the switch on the argument count has explicit cases up to 3, and the default branch casts the held lambda h to Function6 and passes args[0] through args[3] plus the composer and the dirty flags. That is right for four parameters. For five or six it is wrong: the block is really a Function7 or Function8, so the cast throws, or the trailing arguments are simply dropped. Because the fallback is a catch-all default, no arity above four was ever given its own branch.

I will make four an explicit case and add a case for five that uses Function7. The default then becomes the six-argument Function8 call, and I need to import both interfaces. I am keeping the existing pattern of one cast per arity rather than calling through reflection. It matches the other branches and avoids reflection on a hot path. The class declaration implements only up to Function6, so whether gc0 should also implement Function7 and Function8 to be invoked directly still needs a look. A test should invoke wrappers of four, five and six parameters and check that every argument reaches the block in order.